Screens in the app obtain their navigation controller in several different ways. Some use one project helper lookup, some a "safe" variant, and some a third getter. All of them are used to reach the same kinds of destinations, such as the premium screen, the expanded-output screen and the tone picker. This inconsistency makes it hard to reason about which fragment's controller is actually found, and it spreads navigation behaviour across helpers that may not agree. Every screen should find its controller the same standard AndroidX way, while keeping the existing routes, arguments and origin checks exactly as they are.

In this class, `onScan` sends a non-premium user from the `ParaphraseFragment` to the premium route. The expand/shorten and grammar branches build a bundle with INPUT, OUTPUT, TYPE and, for grammar, EXPLANATION, then open the expand-output route. Each call passes a controller from `NavigationHelper.findNavController(fragment)` into `NavigationHelper.navigate`, along with an action id and the expected origin destination id. Elsewhere the same job is done through `findNavControllerSafely` or `getNavController`. So the project has at least three controller lookups, and I would have to check each one to know how it differs. That is the problem: lookup behaviour is spread out and inconsistent.

I plan to get the controller from `NavHostFragment.findNavController(fragment)` at every call site and leave the `navigate` and `navigateSafely` wrappers alone. Those wrappers still handle the origin-destination guard, and the action ids, bundles and origin ids stay the same. I also considered merging the three helper lookups into one project helper. Using the library call directly removes a layer and makes each call site's behaviour obvious, so I prefer it. I will need the `androidx.navigation.fragment.NavHostFragment` import here and in each sibling file, including `ParaphraseFragmentAction`, `ParaphraseStateObserver`, `GrammarCheckActions`, `GrammarCheckViewActions`, `ExpandShortenResultLambda`, `ExpandShortenActions`, `MultiTypeHolder` and `ParaphraseClickListener`. I also need to check whether the old helper lookups still have any callers afterwards.

The main edge case is where a "safe" lookup used to be called, especially the direct `popBackStack` call, along with the direct `navigateUp` call. The library lookup probably throws when the fragment is not hosted by a nav host, and a "safe" helper may have been more forgiving, so those sites need a look. A test should confirm that each trigger still reaches the same destination with the same bundle, and that repeated taps after leaving the origin are still ignored by the wrappers.